The download service builds its broadcast intents through throwaway local variables that add nothing. In the downloading, downloaded and progress notifications, values such as the source URI, the destination path and the total byte count are copied into locals like toPath2 and uri right before they go into the intent. This makes the broadcast code harder to read and invites drift between names. The code should read cleanly, and every broadcast must carry the same actions, categories and extras as it does today.

There are three places where FileDownloader sends a broadcast. In the downloading notice it sets toPath2 from toFile.getAbsolutePath() and uses it only for EXTRA_TO_PATH. In the downloaded notice it copies fromUri into uri and downloadedPath.getAbsolutePath() into a second toPath2. In the listener's onProgress it copies fromUri into uri and shadows the field totalBytes with a local of the same name and value. Each local is used exactly once, on the next few lines. The shadowed totalBytes is the worst of these, because a reader has to check that the local and the field really hold the same value.

My plan is to inline each value straight into its putExtra call. I keep the statement order, the null checks on the incoming intent, and the putExtras-before-putExtra ordering, because the comment says later extras take precedence over copied keys with the same name. With the local gone, EXTRA_TOTAL_BYTES reads the listener's totalBytes field directly. getAbsolutePath() runs a few lines later than before, on the same file, so the path value does not change. I considered a small helper that builds the base intent, since the three blocks repeat the action, category and putExtras steps. The actions and extras differ between them, though, and a pure cleanup should not change structure, so I leave that alone. The same kind of tidying happens in a few other classes at the same time, but nothing in this file depends on them.

This is behaviour-neutral, so no new test is strictly needed. If one exists, it should check that each of BROADCAST_DOWNLOADING, BROADCAST_DOWNLOADED and BROADCAST_PROGRESS still carries EXTRA_FROM_URI and, as relevant, EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. It should also check that these values override same-named extras copied from the original intent.